The summary details response handler is hard to read and maintain. Its imports, the callback interface it implements, its JSON parser and its error-dialog helper all have short names like a.w.y, p.b_2, j and y.b, which say nothing about what they are. The method called with the server response is just named a. I want this handler, and its sibling callback handlers and the dashboard fragment, to refer to the networking listener, the JSON library and the app's dialog helpers by clear names. The behaviour must stay exactly the same. Right now nobody can safely change these screens.

The handler receives a JSONObject from the network layer and logs it. When the response carries a summary array, an empty array turns off the progress indicator, hides the data layout and shows the no-data layout. A non-empty array is parsed row by row into SummaryDTO objects, collected into a list and shown in the data layout. A failure status turns off progress and shows an "Error!" dialog with the server's message. A JSONException turns off progress, prints the stack trace and shows a generic error. None of that logic is the problem. The problem is that the networking, JSON-parsing and dialog dependencies are hidden behind names like y.b, p.b_2 and j.a, and the static helper on the activity is called toggleProgress even though it is always passed an explicit visibility flag.

I am not going to wrap the unclear types in local adapters. They are really Volley's Response.Listener, Gson and a pair of app-level dialog helpers. Using those directly means implementing onResponse, calling fromJson, and calling AppUtils.showError for the titled message and AppUtils.showGenericError for the no-argument fallback. I am renaming toggleProgress to setProgressVisible because the call sites pass false, so it sets a state and does not flip one. The control flow, the empty-array check (length() == 0), and the early progress stop inside the catch block stay as they are. The comment about discarding rows parsed before an error also still holds, because the list is local and never reaches the adapter on that path.

The same renaming has to happen together elsewhere. SummaryDetailsActivity needs setProgressVisible in place of toggleProgress. CashBookResponseHandler and VoucherDetailsResponseHandler use the same three dependencies. In CashBookResponseHandler I will also read cashBookActivity.accountList directly instead of going through the static getAccountList accessor. DashboardFragment uses the same dialog helper, its progressDialog is really an AppCompat AlertDialog, and its date picker listener and date converter need readable names. Anything else that still calls y.b or implements p.b_2 probably needs the same change, and I should search for those before building. The listener is still used raw, without type parameters, so the cast to JSONObject stays.

A test should pin down the three branches without a device. An empty summary array ends with progress hidden, the data layout GONE and the no-data layout VISIBLE. A non-success status shows an error titled "Error!" with the server's message text and hides progress. A malformed row makes getJSONObject throw, which should hide progress and show the generic error without populating the adapter. A valid multi-row array should produce one SummaryDTO per row, in order.